Exceptions caught in the punch screen (upload, JSON building, picture collection) and in many other classes are reported through an opaque helper, a_2.a(e), whose name gives no hint of what it does. Readers can't tell from the call whether the error is logged, swallowed or rethrown. Error reporting should go through a clearly named, well-understood stack-trace printing utility, the same way in every class.

Right now every catch block in PunchActivity hands the exception to a_2.a(e) from the com.b.a.a.a.a.a package. That covers the Qiniu upload path, the JSONException while advancing uploadIndex, the per-picture JSON put loop, and the outer try around building clockContent. In some of these it is followed by mHandler.sendEmptyMessage(-1). The helper's name is unclear, so nobody reading the catch can tell what happens to the error. I want to call ThrowableExtension.printStackTrace from the desugar runtime instead. It is an explicit, recognizable way to print a throwable's stack trace, and it fits what these catches seem meant to do: report the error and carry on.

I'll replace the import and each call site one for one and leave the surrounding control flow alone. The handler messages, the uploadIndex++ and uploadNext() sequence, and the LogUtils.log call after the outer try stay exactly as they are. The same swap has to happen across the other classes that use a_2. Some of them use the fully qualified name inline rather than an import, and those need the qualified replacement. Once everything is converted, I'll check that nothing still references com.b.a.a.a.a.a, so the old import can't linger unused. There isn't much behavior to test. A compile check, plus triggering one failure (for example a bad upload response) to confirm the stack trace shows up and the -1 message still fires, should be enough.